When a MultiPlane is turned into a Woolz compound array, the array's element type is passed as the bare number 1. Nobody reading the code can tell what object type that means, and it could silently go wrong if the library's numbering differs. The element type should be stated explicitly by its named object type, a 2D domain object.

Right now getWlzArray builds its JWlzCompoundArray with size() elements and a second argument of the literal 1. That argument is meant to be the object type of the elements, and every element here is a 2D plane image. The bare 1 hides that meaning. It also ties us to whatever integer the library happens to use for 2D domain objects, which I probably shouldn't assume matches.

I'll import JWlzObjectType and pass JWlzObjectType.WLZ_2D_DOMAINOBJ instead. I still need to check that the JWlzCompoundArray constructor takes that enum, or something it converts to, as its second parameter. If it only takes an int, this won't compile as it stands. The csFirst ordering logic stays as it is. A test should build a MultiPlane with a few planes, call getWlzArray both ways, and check the element count, the order, and that the array reports the 2D domain object type.